Tapping one of my earlier feedback submissions in the FAQ history list does nothing. The detail screen with its description, times, status and reply never opens. A tap on a history entry should open that feedback's detail screen, so users can read the support reply.

FaqActivity declares an ItemListener interface with no methods, and historyItemListener is an empty anonymous implementation. The history fragment's list click handler calls itemListener.onItemClick with the tapped FeedbacksResponse.Item, and that call has nothing to land on. So the interface needs an onItemClick(FeedbacksResponse.Item) method. The activity's implementation should pass the item to FaqActivity.openFaqDetail, which already exists, rather than building a new detail-opening path. That keeps the history screen and any other caller using the same route into FaqDetailFragment, which reads the item from the "FAQ_DETAIL" argument.

The FaqActivityBinding import should point at the com.netease.android.cloudgame.gaming.databinding package, where the binding class lives. Its current app.cloud.game.android.gaming.databinding path is probably wrong.

A test should submit feedback, open the history list, tap an entry, and check that the detail fragment shows that entry's description. It should then press back and check that the list returns.